The application's accessor for the logged-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. Callers across the app, including order creation and editing, should read the current user through a clearly named accessor. That keeps the code readable and lowers the chance of misuse.

Right now, order submission builds its user id from `application.getUser_2().getId()` in two places. One is the signed request, where the id is joined with a millisecond timestamp. The other is `orderVo.setUserId`. The same call shows up in many other screens: address lists, order lists, coupons, claims and scores. The name `getUser_2` is unclear and hints that another user getter may exist. A rename to `getCurrentUser()` states the intent directly. I prefer that to adding a second accessor that delegates to the old one, because then both names would live on and stay ambiguous.

This is only a rename, so the behavior stays the same. The same user object and id reach the signature and the value objects. The application class needs the method renamed, and every caller has to follow, including files I haven't opened here. A full build is the real check that nothing still calls `getUser_2`. A light test could confirm that the order's userId and the signed string still use the logged-in user's id.